When I open the privacy statement from the authorization form, the dialog carries the government-employee prompt's title above the privacy text. That is confusing. The privacy statement should appear under its own "Privacy Statement" title, while the government-employee info keeps its current title.

In ObtainAuthFragment, showInfo(String htmlString) inflates gov_prompt_dialog_layout. It always sets the title to obtainAuth_isGovtEmployeeAlertTitle, whatever content is passed in. FamilyFirstPresenter.showPrivacyStatement reuses that same view method for the raw privacy resource, so the privacy text appears under the government-employee title. The root cause is that the title is fixed inside the view.

I'll add a two-argument showInfo(titleText, htmlString) to the presenter's view contract and move the dialog-building body into it. The one-argument version will delegate with the government-employee title, so existing callers behave exactly as before. I'm adding an overload rather than changing the single-argument signature because that keeps other callers of showInfo untouched. Any other implementers of the abstract view probably need the new method too; I still need to check that. showPrivacyStatement will pass obtainAuth_privacyStatement. A test should click the privacy statement link and assert that the dialog_title view reads "Privacy Statement".